The local variable that holds a network's display name is called `space` in the search screen. The same name appears in the Wi-Fi receiver and the detail screen. The name suggests whitespace and misleads readers. It should say what the value is, with no change to what users see.

In SearchableActivity the loop over `WifiReceiver.scanResultSearchList` keeps results whose SSID contains the query, compared case-insensitively. For each match it builds a label in a variable called `space`. The value is "Unnamed" when the SSID is empty and the SSID itself otherwise, and it is joined with the level in dBm. The variable holds the network's shown name, so `space` describes it badly. I rename it to `name` in the declaration, both branches and the `list.add` call, and nothing else changes.

The same pattern with the same bad name is in WifiReceiver's scan loop and in both places in WifiDetail that build the "SSID(name): ..." text. I rename those too so all three stay consistent. I'm not pulling the Unnamed fallback into a shared helper, because this is meant to be a pure rename. The filter still compares against the raw, possibly empty SSID, as the comment notes, and this rename leaves that as it is. There's no behaviour to test. Existing output, such as "Unnamed (-60 dBm)" for a hidden network, should stay exactly the same.